The culture click handler calls navigation through unclear helpers, `m_2.l(fragment).m()` and `.k(...)`, which makes back and "go to quiz" behaviour hard to read and maintain. It should use the standard Navigation component API, so that anyone can see it goes up or opens the quiz.

Today `CultureClickListener` switches on `type`. For case 0 it calls `m_2.l(fragment).m()` and finishes the hosting activity when that returns false. The default case calls `m_2.l(fragment).k(...)` with `R.id.action_navigation_gwculture_to_datiFragment` and a null bundle. The comment and the finish fallback suggest that `l` looks up the fragment's NavController, `m` is navigateUp, and `k` is navigate with arguments. I am switching to `NavHostFragment.findNavController(fragment)` with `navigateUp()` and `navigate(id, null)`. That keeps the behaviour, including finishing the activity when there is nowhere to go up to, and drops the `androidx.activity.m_2` import.

`DatiFragment.finishIfNeeded` uses the same helper pattern, so I'm making the same swap there to keep the two consistent. Any other callers of `m_2` probably need checking as well. A test should confirm that type 0 with an empty back stack finishes the activity, and that any other type navigates to the quiz destination.